The registration fragments, PasswordFragment among them, get their dependencies through a homegrown FragmentInjector helper. It is imported from different packages in different fragments. The fragments should use the standard Dagger Android support injection, so injection works one consistent way across the flow.

In onCreate, after super.onCreate, PasswordFragment calls FragmentInjector.inject(this), imported from the injection package. Sibling fragments do the same, but PhoneFragment pulls the helper from di instead. So the project carries custom injector indirection whose location is not even consistent. Dagger Android already has AndroidSupportInjection.inject for support fragments. It finds the injector through the host activity or application, so switching to it removes the custom helper from each fragment. I keep the call in onCreate, as the comments in the phone fragments require: injected fields must be set before onViewCreated uses them.

I apply the same swap to PhoneFragment, NameFragment and PhoneConfirmationFragment. Someone still needs to check that a HasAndroidInjector provider exists up the chain and that each fragment is bound in a Dagger module. Without those, inject fails at runtime. A test should open each registration fragment and confirm its @Inject fields are set by onViewCreated.